The switch that turns ads on or off is named `adblockEnabled`. That reads as if it controls ad blocking, which is the opposite of what it does. People reading or changing the config can easily set it the wrong way. The flag's name should say plainly that it enables ads, and behaviour should stay the same.

`ConfigLists.adblockEnabled` is a final boolean constant set to true. Every place that reads it treats true as "show ads". `AdSlotIfEnabled` and `ConnectionBanner` return early when it is false, so no banner is composed and no space is taken. `MainActivity` uses it to decide whether to initialise CAS and register lifecycle hooks. `AdManager` checks it before preloading or showing an interstitial. The code works, but the name inverts its meaning.

I'm renaming the constant to `adsEnabled` and updating every reader at once: both composables here, `MainActivity`, the `AdManager` checks, and the comment in `preloadInterstitial`. I'm not flipping the value and keeping an "adblock" name, because that would make every condition a double negative. The constant's own comment says Java inlines it into callers, so all callers must be recompiled together with the rename. I should still search the project for any other use of the old name, including comments. A test should check that with the flag false, `ConnectionBanner` composes nothing and `showInterstitial` still runs its callback.